The Audio320105 ringtone screen is missing from the start screen's list, and its code uses different names from the other ringtone screens. It should be listed and opened like the others, and be covered by the same shared screen and playlist-manager tests.

This runnable is the track-info path without a lookup result. It removes dialog 3, clears the owner's track info, and refreshes the view before filling the fields. The lookup callback in $17 does that refresh after. It then sets the title and description from the item, blanks artist, album, year and shoutcast, updates the now-playing display, sets showingTrackInfo and shows dialog 2. It reaches the activity through static helpers taking the owner as an argument. The other screens' shared test bases probably expect instance methods under other names, so I am calling clearTrackInfo, refreshRingtoneViews and updateTrackInfoViews on owner. The order of calls stays exactly as it is.

The same renaming has to reach $17 and $16, and the activity itself. In the activity that covers the cache callback type, the theme check, onTrackSelected, the playlist builder fields, the ad call and the app color source. MainActivity's SCREENS and TITLES arrays get the new entry at the same index so the two stay aligned. New tests subclass the shared bases with the title, four track titles and an expanded size of 4. They should pin that this path shows dialog 2 with the item's title and description, the other fields empty, and showingTrackInfo true.